The approval submit callback in ReplyLeaveActivity checks the server's failure status with a hard-coded -1. That literal should use the project's shared HTTP result-state definition, so failure detection stays consistent with the rest of the app and is readable.

In the success callback for submitting the leave approval, the code reads "status" from the JSON with getIntValue. If it equals -1, it shows the "审批提交失败！" toast. Otherwise it calls doCancel, and per the comment the screen leaves multi-select and reloads. The -1 is a magic number, and the comment has to explain it. There is already a shared HttpResultStateConstant in com.renvitix.ad.base.constant, so I will import it and compare against its FAIL member instead of the literal.

I still need to check that FAIL really equals -1. If it differs, this would silently change which responses count as failures. Only the comparison changes; the toast and the doCancel branch stay as they are. A test should feed a response whose status is FAIL and expect the toast with no doCancel, then feed any other status and expect doCancel.